The quantity callback on the phone shop list is hard to use correctly because its names lie. The listener interface declares `onChange(int count, int price, int groupPosition)`, but the adapter actually passes the row position, the new quantity, and the plan's existing count. Inside the adapter, that last value sits in variables called `storage` and `storge`, and a comment has to warn readers to ignore the names. Anyone implementing the listener is likely to mix up the arguments. The names on both sides should say what the values are, and runtime behaviour must not change.

Right now the adapter calls `numberChangeListener.onChange` from three places: the editor key handler, the plus button and the minus button. Each call passes `position`, then the count being set, then a value built by parsing `plan.getPlanNums() + ""` with `Double.valueOf` and rounding it through `MathUtil.DoubleFormat_Int`. In the key handler the count is `num`. The plus path writes `num + 1` into the field and passes that. The minus path runs only when `num > 0` and passes `num - 1`. The interface calls these arguments count, price and groupPosition, so none of the three names matches what is passed.

The fix is to rename things so each name states its meaning. In the interface the parameters become `position`, `newCount` and `oldCount`. In the adapter, the parsed double becomes `planNums` and the rounded int becomes `oldCount`. The setter's parameter `number` becomes `numberChangeListener`. Once the name carries the meaning, the "whatever the local name suggests" part of the comment can go. I keep the rest of the comment, because it still says where the value comes from. The other option would be to swap the argument order so the old names fit. But that changes what every implementer receives, and the old names are wrong anyway, since nothing passed is a price. Renaming is the smaller and more honest choice.

Java parameter names are not part of the method signature, so existing implementations of `NumberChangeListener` still compile. Their own parameter names probably still say count, price and groupPosition, though. Every implementer needs a look, and its names should be aligned where it reads those arguments. While I'm there I should confirm that none of them treats the second or third argument as a price or a group index. The parsing, the rounding, the toasts, the `num > 0` guard and the `return false` from the key listener all stay exactly as they are. The duplicated parse-and-round block is left in all three places.

A test should pin down that the argument values do not change. For a plan whose `planNums` rounds to some value, pressing plus on a field showing 3 should display 4. It should also call `onChange` with the row position, 4 and the rounded `planNums`. Pressing minus at 0 should not call the listener at all.